When a phone saves a new scene while another phone has already taken that scene number, the gateway rejects it with code 251, but the app does not clearly tell the user. The failure should be shown, and the other phone's scene must stay intact.

The app picks a number for a new scene from its own copy of the scene table. If another phone has claimed that number and this app has not read it yet, the gateway answers the write with 251. The app then reads table 5 again. After that read, the failure probably gets lost instead of reaching the user. I want the 251 to be shown as a toast containing "[251]" once that read completes, so the user knows the scene was not saved. I do not want the app to retry quietly under another number, because the user should decide what happens next.

In SceneTest I can reproduce the race by deleting scene 2 from the local SceneDao only. Then I build "Movie night" with the Ceiling light and a 2-second delay, and confirm. The test should wait up to 10000 ms for the "[251]" toast. It should also check that gateway row 2 of table 5 still reads "Leave home", which proves nothing was overwritten.